When the converter itself reports a failure for a conversion, the user gets no error dialog. Other failure paths in the PDF-to-Word helper do show one. A converter-reported failure should end the same way, so the user can see that the conversion did not succeed.

Today, ConvertResultCallback's failure path stops the helper's thread and increments Pdf2WordHelper.errorCount. It then posts MSG_FAIL with the code to Pdf2WordHelper.handler, and that is all. According to the test's comment, the helper's other failure endings, ConvertCallback.onFailed and cancelConvert, show the error dialog. This path skips it, so a conversion the converter refuses, such as a locked PDF with the wrong password, probably leaves the user without visible feedback. I'd still confirm what the MSG_FAIL handler does on screen.

I'll match those other paths instead of inventing a new way to report the error. After the message is sent, I post app.tasks.ResultTask(1, CoreRuntime.ConvertResult(code), activity) through activity.runOnUiThread. The callback may run off the UI thread, and the dialog has to be created on it. The class doc should mention the dialog. A test should convert a password-protected PDF with the wrong password, idle the main looper, and assert two things: getHasConverted() is false, and Pdf2WordHelper.errorDialog is non-null and showing. It should reset errorDialog to null first and dismiss the dialog afterwards.